The lambda overload of `GSHTTPClient.sendRequest` makes every success handler accept a nullable response. Callers such as the new favourites result bean must then null-check, or cannot pass a function that takes the plain response type. The handler should receive the response type itself.

Right now the lambda overload takes `onSuccess: (V?) -> Unit` and wraps it in an anonymous `GSCallback<V>`, whose `onSuccess(response: V?)` forwards the value unchanged. `GSCallback` stays nullable on purpose, since a response can arrive with no body. Only this lambda signature pushes that nullability onto callers. I'll narrow the parameter to `(V) -> Unit` and cast `response as V` inside the adapter, suppressing the unchecked warning. Because V is erased, the cast does not check anything at runtime. A null body is still handed to the caller's function as null, and it does not become a failure. I'll note that in a comment. `GSCallback` becoming `in T` is a separate adjustment to the callback type.

The risk is a caller that now trusts the value to be non-null. I still need to check the existing callers, especially those whose service can return an empty body.

A test should pin down two things. First, a decoded body arrives at `onSuccess` unchanged. Second, a null body still calls `onSuccess` with null and never calls `onFailure`.